The field on PreQueueApprovalVM that holds the chosen vehicle is named just `vehicle`, which doesn't say it is the user's current selection. It should be renamed so that readers of the view model and of the sync coroutine can tell it is the selected vehicle. Behavior must stay exactly as it is.

Right now the sync coroutine writes the incoming value into `preQueueApprovalVM.vehicle`. It then resets `getAmountState()` to a new SulkaAmountState with the vehicle number and a null amount. Next it checks that `vehicle` is non-null before setting `getUiState()` to LoadingState and starting the fetch. Across the view model, the bare name `vehicle` is ambiguous, since it could mean any vehicle. I want to rename the field to `selectedVehicle` everywhere. A rename is enough: there is no logic problem here, only a naming one. I am not wrapping the field in a setter or adding new state.

The declaration in PreQueueApprovalVM has to change, and so does every place that reads or writes the field. That probably includes other coroutines and the fetch code, and I still need to search the project for them. The non-null check stays even though it is always true after the assignment. Ordering also stays the same: the field is written first, then the amount reset, then loading is set before the fetch. A test should pin down that after a vehicle arrives, the amount state holds that vehicle's number with a null amount, and the UI state is LoadingState.